The TreeListAdapter constructor uses parameter names that break Java naming conventions: an underscore-prefixed `_callback` and a capitalized `Nodes`. They are hard to read and inconsistent with the rest of the code. Rename them to conventional camelCase without changing any behaviour, as part of a wider cleanup pass.

Today the TreeListAdapter constructor takes `_callback` and `Nodes`. It forwards `Nodes` unchanged to the TreeListViewAdapter super constructor along with the tree, context, expand level and icons. It wraps `_callback` in a WeakReference stored in `callbackRef`. The names are only a style problem. The capital letter makes `Nodes` read like a type, and the leading underscore and the capital letter both clash with standard camelCase. This cleanup matches the other tidy-ups in the same pass, such as the redundant cast, the duplicated null check and the `go` Toast variable in KdActvyActivity.

I'm renaming them to `callback` and `nodes` and updating both uses in the body. Parameter names are not part of Java's call signature, so callers compile and behave as before. No other code has to change, and the argument order, types and super call stay the same. Nothing here alters behaviour. The only test needed is that the project still compiles and that the adapter still holds the listener weakly.